The shared activity injection listener no longer matches the activities it dispatches to. Several business screens (the catalog list, the collection product list, two business directory onboarding flows, the product screen and connected accounts) now expose their injection hook under different method names. The set-address screen has also moved into a business profile sub-package. The listener still calls the old `inject()` names and imports the old location, so the build breaks. Those screens would also not get their dependencies when opened. The listener should call each screen's current hook so every screen is wired up again.

`ActivityInjectionListener` is a `ContextAvailableListener`. It switches on a case number and casts `this.target` to a concrete activity class. It then calls a no-argument injection method on that activity, which for almost every case is `inject()`. That works only while each activity's hook is really called `inject()` and each activity's import points at the right package. Seven activities no longer fit that pattern. `BizCatalogListActivity`, `BizCollectionProductListActivity`, `BusinessDirectoryOnboardingStepsActivity`, `BusinessDirectoryTieredOnboardingActivity` and `ConnectedAccountsActivity` now use `injectDependencies()`. `BizProductActivity` uses `injectMembers()`. `SetBusinessAddressActivity` now lives under `com.lanvedor.businessprofile.businessprofileaddress`. The listener refers to none of these correctly, so it fails to compile.

The fix is to point each affected case at the name its activity now exposes and to update that one import. I prefer this to adding `inject()` aliases back on the activities. Aliases would leave two names for the same hook and hide which one is real. The wider naming cleanup elsewhere also suggests the new names are meant to stay. For example, a call sheet's misnamed `injectDependencies(Context)` becomes `startCall` there, and a scroll callback becomes `logVisibleEntryPoint`. I also don't want a shared interface here for now, because the activities clearly don't share one name. Casting to the concrete class per case keeps each call explicit.

The edges need care. I touch only cases 17, 30, 35, 38, 43 and 63. Every other case keeps calling `inject()`, and I shouldn't rename those blindly without checking each class. `EditBusinessAddressActivity` and the two location pickers stay imported from `com.lanvedor.businessprofileaddress`, so only the set-address activity's import moves. I still need to look at whatever assigns the case numbers, probably a map from activity class to index. It should still resolve `SetBusinessAddressActivity` to the same case after the package move, and any reference to the old package elsewhere needs the same fix. Case 43 differs from the rest, calling `injectMembers()` rather than `injectDependencies()`, so I have to match it exactly.

Compiling catches wrong names, but it doesn't prove each case number still maps to the intended activity. A test should open each of the six affected activities through this listener and assert that its injected fields are set after context availability. It should also check that the set-address activity is reached under its new package. A spot check on one unchanged `inject()` case guards against shifted indices.